The house analytics reporter still depends on the old application API layer: the NextPlusApi interface and its impl, AppConfig, BaseGartabexApplication, and helper classes under their former packages. The rest of the app's analytics code is moving to the GartaBex application API and the relocated utility packages. This reporter needs to follow so it keeps building against the current code. Its behaviour must not change. It should still report sessions and attributes the same way, including the stored session start, and it should still build the session id from the advertising id.

Today HouseAnalyticsReporter implements NextPlusApi.LifecycleListener. In its setup it casts the context to GartaBexApplication, calls getAppComponent(), and then reaches through a NextPlusApiImpl cast for userService, analyticsSettings and appConfig. It keeps appConfig as sessionPrefs, typed AppConfig, and stores the session start there. It also reads the advertising id from BaseGartabexApplication.advertisingId. Its imports point at DebugLog, FreshInstallFlags and StringCrypto in their old packages.

The other analytics classes are moving to a single API object. NPAnalyticsWrapperImpl now implements GartaBexAPI.LifecycleListener, gets the API through getApi() on GartaBexApplication, and reads freshInstallFlags from it where it used to read appConfig. LeanplumAnalyticsReporter also switches to getApi(). So the cause here is just that this reporter is left pointing at the old types and accessors. It needs the same move: the new import paths, GartaBexAPI as both the listener interface and the appComponent field type, getApi() instead of getAppComponent(), and the fields userService, analyticsSettings and freshInstallFlags read off GartaBexAPI.

For sessionPrefs I type the field as FreshInstallFlags, because that is what the wrapper treats freshInstallFlags as. The cleaner route would drop the casts entirely, since appComponent is already a GartaBexAPI. I keep the cast form anyway so the edit mirrors the wrapper line for line and stays small. I also drop the BaseGartabexApplication import and read advertisingId from GartaBexApplication. I still need to check that GartaBexApplication exposes that static and that the value is set at the same point in startup.

The edge cases carry over unchanged. A null context leaves every field null. A context that is not the GartaBexApplication instance still throws on the cast. The appComponent null check and the sessionPrefs null check stay as they are. The session start is replaced only when it is missing or was cleared by onAppStop. I still need to confirm that every call the reporter makes on sessionPrefs exists on FreshInstallFlags with the same meaning as on AppConfig. I also need to confirm that the preference keys live in the same store, or an upgrade could lose the saved session start. The lifecycle callbacks must match GartaBexAPI.LifecycleListener's signatures too. Any remaining callers of getAppComponent or NextPlusApiImpl elsewhere probably need the same treatment.

A test should build the reporter with a GartaBexApplication whose API returns known userService, analyticsSettings and freshInstallFlags, and check that those instances are picked up. It should check that a stored session start survives a re-init and is rewritten after onAppStop. It should check that the session id is "NULL" when the advertising id or the session time is missing, and combines the two when both are present. It should also check that a null context leaves every field null.